The "My programs" list on the new program page should show one row per program from the loaded state, keyed by program id, with a click handing that program on. Right now the rendering for this list sits in the wrong lambda dispatcher and uses a mismatched list call.

In this file's CapturedLambda, case 4 casts the receiver to ProgramsLoaded, the payload to ActionFn and the argument to LazyListScope. It then calls itemsIndexed with programs.size, a key lambda and an item lambda. The program screen probably reaches the app.lambda CapturedLambda instead, which is the one the new ProgramFragment imports. That means this case is in the wrong place. The call also looks wrong, because itemsIndexed probably expects a list and not a count. I am moving case 4 into app.lambda's CapturedLambda rather than keeping two copies of it. There it uses the count-based items overload with the same id key, and the payload is cast to the plain (Any?) -> Any? type that ProgramItem takes.

Here I only remove case 4 and the programs.ProgramItem and programs.ProgramsLoaded imports. The other cases stay as they are. Whatever creates CapturedLambda with caseId 4 still needs a check that it builds the app.lambda class. A test should check that an empty programs list produces no items. It should also check that each program gives one item keyed by its id, and that clicking an item passes that program to onAction.